The view-binding code in the SDK's dialogs and activities is full of explicit casts on findViewById results, and a few spots have needless temporaries. Lint and the IDE flag these as redundant, which clutters warnings and makes real problems harder to spot. The code should read cleanly with the same runtime behavior.

In WebViewDialog.initViews, each view lookup casts the result of view.findViewById to the field's type: TextView, WebView, ImageView, and CenterShowHorizontalScrollView. Since findViewById is generic on recent compile SDKs, it infers the target type from the assignment, so these casts are redundant and only produce warnings. I'm dropping them. The inferred type is the field's declared type, so the runtime check is the same, and a wrong ID still fails with a ClassCastException at the assignment, just as it does now.

In shouldOverrideUrlLoading there is an `index` local that is used only for the `!= -1` check on `url.indexOf("op=logout")`. I'm inlining it. The condition is unchanged, so posting message 9001 through the handler still works as before. I'm not switching to `contains`, to keep this purely mechanical.

The same cleanup applies to WebViewActivity, SdkPayActivity and the register and reset dialogs. PhoneRegisterDialog also loses a pointless int cast in its countdown text. No new tests are needed. It's enough that the project compiles and the existing screens still bind their views.